In MotionDetectionModule, the mutable minimum-cluster-size setting is named in SCREAMING_CASE, as though it were a constant. It is not a constant: the sensitivity switch reassigns it. The misleading name makes readers assume it is fixed and clashes with the neighbouring camelCase fields such as motionChangeThreshold. I want it named like the ordinary mutable property it is. The "high", "low" and default sensitivity behaviour must stay exactly as it is today.

Right now `MIN_BLOCKS` is a `private var` that starts at 2. It is reset in the sensitivity `when`: "high" sets it to 2, "low" sets it to 3, and anything else falls to 2. It is read in `isSignificantChange`, which requires `diff.changedBlocks >= MIN_BLOCKS` and also requires `hasClusterPair(diff.blockFlags)`. The all-caps name is the Kotlin style for compile-time constants, but this value changes at runtime. That mismatch is the whole problem, and the fix is to rename the field to `minBlocks`, matching `motionChangeThreshold` beside it.

I could turn it into a real constant instead. That doesn't work, because the sensitivity branches genuinely need different values. I could also split it into per-sensitivity constants, but that adds structure for no gain. A plain rename keeps the logic identical. The uses that need updating are the declaration, the comparison in `isSignificantChange` and the three assignments in the sensitivity block. The comment in `isSignificantChange` that refers to it by name should be updated too, so it doesn't point at a name that no longer exists. Since the field is private, nothing outside this class should reference it, though a quick search of the project is cheap to confirm that.

In the lock classes I'm renaming parameters for clarity along the same lines: `lockedState` and `state` become `owner`. `SuspendLock.cancel` previously needed `this.state` to reach the field because the parameter shadowed it, and with the rename it can just use `state`. No behaviour changes anywhere. A test should still show that "low" requires three changed blocks while "high" and the default need two, with an adjacent pair required in every case.